The homeroom teacher's class score report screen is still wired to a generic grade presenter, view and header adapter that sit outside the app's own packages. It does not fit the project's score-report contract, presenter or horizontal-scroll header adapter, and its layout managers are built without a context. I want the screen to run on the same score-report stack as its per-subject detail screen. The first load, name search, pull-to-refresh and clear should all reach the presenter, and the header's subject columns should fill from the data returned.

Right now ChengJiBaoGaoBzrActivity extends BaseTitleActivity<GradeContract> and implements GradeView<GradeContract>. All of these come from a loose package called unnamed. It builds a GradePresenter and calls getKaoshiPaimingList on it. The two search listeners cast the presenter to GradeContract before calling it. The header is a TopTabAdapter from that same package, with an ItemListener whose onItemClick takes an int. It is filled by assigning its gekeScoreList field and then calling notifyDataSetChanged. Both LinearLayoutManager instances are built with only an orientation and a flag, and the header's orientation is set through a method named j, which is unclear. None of this matches androidx's LinearLayoutManager or the project's own adapters.

The sister screen, ChengJiBaoGaoBzrInfoActivity, is moving to ChengJiBaoGaoBzrContract and ChengJiBaoGaoBzrPresenter. This screen shares its report model, so it should sit on the same contract. I'll make the activity generic over ChengJiBaoGaoBzrContract.ChengJiBaoGaoBzrPresenter, implement the matching ChengJiBaoGaoBzrView, and create a ChengJiBaoGaoBzrPresenter in initView. Once the presenter field has the contract's presenter type, the casts in the search listeners are no longer needed, so I drop them. I also stop importing GradeContract, GradePresenter, GradeView and TopTabAdapter. DataUtils and SpringHeaderView still come from the unnamed package, and I leave them alone.

The first load, onRefresh and onClearClick now call getStudentScoreList with main_id, banji_id and the name (an empty string for clear). The keyboard search action and the other search listener call getKaoshiPaimingList with the same three arguments. I need to check that the contract declares both names with these argument lists. I also need to check whether both end in the same KaoshiPaimingListSuccess callback, or the search results will not reach the list. A refresh still uses the stored name rather than the text in the box. A clear still resets the stored name to an empty string.

For the header I'll switch to TopTabAdpater in the horizontalscrolldemo package, next to ContentAdapter and CustomHorizontalScrollView. Its listener is onDetailListener with onDetailClick(jjname, name). The header is display-only here, so the body stays empty. The new ContentAdapter already pushes each row's geke_score through setDatas on its right-hand adapter. So the header gets its columns through setDatas too, instead of a public field plus a manual notify. The layout managers take the activity as context, and the header uses setOrientation(0) so it lies horizontally like the rows.

Edge cases: the header and content update only when student_list has at least one entry. If it is empty, the old rows and columns stay. That behaviour is unchanged. The header columns come from the first student's geke_score, so every row has to follow that subject order. ContentAdapter keeps a reference to the response list rather than a copy. Each row re-applies offsetX after binding, so recycled rows line up with the header.

A test should check four things. The initial load, refresh and clear each reach the presenter with main_id and banji_id plus the right name: the stored name, the stored name, and an empty string. A search sends the current box text. A response with students fills the header from the first student's scores and gives the same list to contentAdapter. An empty student list leaves both adapters unchanged.